On the unusable-coupons screen, when a load-more request for the used-coupon list fails, for example because the server is unreachable, the next load-more should ask for that same page again. Otherwise the user's remaining coupons stay missing or the list ends up wrong.

The test class seeds coupons through a local server and drives CouponUnusableActivity under Robolectric. The first fragment, CouponUnusableFragment, shows a first page of 10 out of 15 used coupons. Nothing currently pins down what happens when a paged load-more fails. If the fragment advances its page counter before the request comes back, a failed call probably moves on past page two. A retry would then ask for page three and never reach the last five coupons. Whether the page logic needs fixing still needs a look in the fragment itself. This change only adds coverage.

The test seeds 15 used coupons and checks that the first page holds 10. It then points Urls.apiBase at an unreachable local port and calls autoLoadMore on the refresh layout, then settles. Next it restores the real server base URL and triggers load-more a second time. The expected total is 15, which proves the retry fetched the missing page and did not skip it or add duplicates.